The download preferences test checks only that the chosen download folder's path appears as text. It never checks that the row's label is still visible when the path is long. In the default test setup, text has no true width, so a layout where a long path squeezes the label to nothing, or overlaps it, would still pass. I want the test to catch that by measuring text realistically and asserting that the label keeps a real width and sits to the left of the path value.

Right now the download-path check in DownloadJobsTest reads pref_download_path_setting_value and compares its text with books.getPath(). That says nothing about layout. Under Robolectric's default graphics, text measurement doesn't reflect real glyph widths. A row where the path value grows and pushes out the label would therefore look fine to the test. The label is the thing users lose when the path is long, so that's what I want to pin down.

I'll switch the whole test class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). That way TextViews measure with real widths and the widths and positions after layout mean something. I could instead fake widths or only check the layout XML's attributes, but neither proves the rendered result. Setting the mode on the class is simpler than splitting out a separate class for one assertion. Other tests in the class that depend on layout should probably still pass under native graphics, but I'll need to run the whole class to be sure. I'll also extend the class Javadoc to say why native graphics are used.

For the assertion, I'll take the label as child 0 of the pref_download_path_setting ViewGroup. I'm assuming the label comes first in that row, which I still need to confirm in the layout. The test then requires label.getWidth() > 0 and label.getRight() <= path.getLeft(), meaning the label is actually drawn and doesn't overlap the value. Keeping it <= rather than < allows the two views to sit flush against each other. The existing text equality check stays as it is.